Several actions on the reconciliation data rule form either fail or do nothing. Choosing a condition in the entry filter editor and pressing OK leaves the row's entry filter and its description empty. Opening the amount type editor before a business application is chosen crashes instead of opening a new amount type. Saving a rule that has an initialization row with no common filter crashes instead of reporting that the row's bill filter is missing. All three should behave like their working siblings, so users can build rules step by step without hitting errors.

Three paths in ReconciliactionConfigFormPlugin break. The first is the close callback. It routes the condition editor result for DATA_FILTER and the formula result for AMOUNT_DESC into receiveExpressionSet. An action id of ENTRY_FILTER matches no branch, so the entry filter editor's result is silently dropped. The fix is a matching branch that writes into ENTRY_FILTER and ENTRY_FILTER_DESC on ENTRY, with the same trailing 0 as the data filter. That 0 marks a condition rather than a formula, which the AMOUNT_DESC branch marks with 1. Putting it right after the DATA_FILTER branch keeps the two condition cases together.

The second is the amount type click. It casts getValue(BIZAPP) to DynamicObject and calls getPkValue() straight away, so an empty application throws. Later it calls bizApp.getPkValue() again for the custom param. I'd rather not refuse to open the form. The wanted behaviour is that a rule with no app simply opens a new amount type. So I read the value into a local and derive appId as null when it's missing. I skip the queryOne when appId is null rather than querying with an "= null" filter. amtTypeObj then stays null, and the existing else branch sets OperationStatus.ADDNEW. The bizapp custom param gets the same null guard. Whether frm_amount_type copes with a null bizapp param probably still needs a look on that side.

The third is the save check for initialization rows. It reloads the row's common filter by id with only period and bizdate, and dereferences commonFilter without checking it. A row whose commonfilter is empty throws before any message appears. A missing common filter has neither period nor bizdate, so treating both as null is correct. The period/bizdate error is then skipped, and the check goes on to datafilterdesc. That yields the proper "bill filter cannot be empty" message for the row. While in that loop I also reset entity to null at the top of each iteration. It is declared outside the loop. Without a reset, a row that never assigns it would probably carry the previous row's value into later checks.

Related files need the same kind of care. The common filter plugin dereferences the selected business object when filling its own BIZ_OBJ and building dimension columns, and it must tolerate none being chosen. Its post-save step should enable bar_new rather than make it visible, since the earlier step disabled it rather than hid it. The multi-assist plugin should only enable the mapping column when the new value is non-null. The formula editor should not rebuild its tree in afterBindData if afterCreateNewData already built one.

Tests should pin down each path through the UI. Entering "amount>0" in the entry filter editor should leave "金额>0" in entryfilterdesc and an expression inside entryfilter_tag. Clicking amounttypedesc on a fresh rule without an app should open frm_amount_type with a zero primary key, meaning a new record. Adding an initialization row for ar_finarbill with commonfilter cleared should cancel the save with the second row's bill filter message rather than an exception.